Right now only the PAGENAME, DB_Home and DB_Home_sub values from the app home icon data end up in session preferences when that data is inserted. The server also sends lists such as USER_AGENT_TYPE_LIST, REASON_LIST and report_filter_list. Screens that read those from preferences get nothing back. Every value the server returns should be available there.

During Insert, the loop over the returned items checks each item's code_id against IC_CHECK_PAGE_NAME, IC_DB_HOME and IC_DB_HOME_SUB. Only those matches are saved with sp.saveString, under the same key. Every row still goes into the table through contentValues, but rows with other code_ids never reach preferences. The server's lists are therefore missing for anything that reads them by key. The simplest fix is a final else that saves item.getValue_s() under item.getCode_id(). I prefer this to adding a constant and a branch for each list name, because the set of list keys is controlled by the server and can grow. I'll update the Javadoc on the key constants to say that other rows are copied as well.

Edge cases: a code_id that collides with an unrelated preference key would overwrite it. A null code_id would already throw at the equals check. I still need to look at what sp.saveString does with a null value. Callers that currently query these lists some other way may also need updating. A test should insert rows carrying arbitrary code_ids and check that preferences hold each value_s under its key, while the three existing keys behave as before.